The shared view model's advertiser-id reporting code no longer matches the APIs it calls, so the module fails to build. It calls a repository report method and a preference write method by names that the repository and the preference helper apparently don't provide. The calls should use the methods those classes actually expose, so that the build succeeds. The behaviour must stay the same: report the app instance id as type "1" and the advertising id as type "2", and store both under their existing keys.

Today `BaseCommonViewModel` reports the stored app instance id with type "1" and treats a null result as an error. When that happens it asks `FirebaseLogger.analytics` for a fresh id. It does the same for a stored advertising id with type "2" and returns early when the report comes back non-null. Otherwise it reads a fresh advertising id, writes it to `sharePreUtil` under "KEY_ADVERTISING_ID" and reports it. `reportAppInstanceId` writes under "KEY_APP_INSTANCE_ID" and reports. Every report goes through `appConfigRepository.reportAdvertiserId2`, and every write goes through `sharePreUtil.putString`. As far as I can tell, those are not the names the repository and preference helper expose. The repository's method is probably `reportAdvertiserId`, and the writer is probably `putString2`. Other files need similar name alignment, for example the `Constants` fields and the dispatcher.

I'll point the four report calls at `reportAdvertiserId` and the two writes at `putString2`. Adding an alias method in the repository would only keep the mismatch around. The null-means-failure check has to keep working, so I still need to confirm that `reportAdvertiserId` returns a nullable value with the same meaning. I also need to confirm it is suspend, like the callers. `putString2` needs a look too: `reportAppInstanceId` passes `task.result`, which can be null, so its parameter must accept a nullable String.

The build passing is the main check. Beyond that, a test with a stubbed repository should pin down three things. A null report for the stored instance id leads to a fresh-id request. A non-null report for the stored advertising id skips the lookup. Fresh ids are stored under the same two keys with types "1" and "2".